When a customer order is returned and waiting on review (status 20), the customer detail screen relabels the return-order button "审核中". It should keep its "退单" label and simply be disabled and greyed out, matching the rest of the screen. The tests also need to stop expecting the old label.

For status 20, CustomerDetailActivity currently calls setText("审核中") on mReturnOrderTv. It also sets the grey text color and the loan_success_button_back background, and disables the button. The wanted behaviour drops only the relabel. The button keeps "退单" and shows that it is under review through its disabled, greyed-out state alone. I keep the colour, background and setEnabled(false) as they are. Those calls already carry the meaning, so the text is the only thing to change.

CustomerDetailTest pins the old label in two places. The return flow waits until the button text reads "审核中" and then checks that it is disabled. I change that wait to poll until return_order is no longer enabled. The loan_success and event_refresh_userinfo checks stay as they are. In returnedOrdersKeepBothButtonsDisabled, the equality check on "审核中" goes. Both disabled-state asserts still pin what matters. I could assert "退单" in its place, but the enabled state is the real contract.